The chat-session identity class serializes through helper types from a package called `unnamed`, such as `StringValueSerializer`, `StructureDecoder`, `GeneratedDescriptor` and `SerializationChecks`, instead of the real kotlinx.serialization API. Sibling model classes use different names for the same roles, such as `StringCodec` and `IntCodec`, so the serialization layer is inconsistent and does not line up with the library the code already imports from. ChatIdentity should serialize through the genuine kotlinx.serialization types. Its behaviour must stay the same: five required elements, the same serial name and the same element order, and decoding must still fail when any element is missing.

ChatIdentity already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything around them comes from the `unnamed` package, and that name does not tell me much. The class annotation is `SerializationMarker`. The nested `$serializer` implements `ClassSerializer` and is tagged `GeneratedMarker`. Child serializers are `StringValueSerializer` and `IntValueSerializer`, and the composite reader and writer are `StructureDecoder` and `StructureEncoder`. The descriptor is a `GeneratedDescriptor`, the empty type-parameter array is `Objects2.EMPTY_SERIALIZERS`, and a missing field is reported through `SerializationChecks.reportMissingFields`. Each of these has a direct counterpart in the library. Because the parallel wrappers sit next to the real interfaces, the class sits between two APIs.

I map each one onto the library type. `@Serializable` goes on the class. `$serializer` implements `GeneratedSerializer`. The child serializers become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I mark `$serializer` `@Deprecated` in place of the custom marker, because that is how the library signals that callers should go through the companion rather than use the generated serializer directly. I leave the non-serialization helpers alone: `ComposerHelpers`, `HashMix`, `Logger2`, `Objects2` and `StringFormat` are probably used by `toString`, `hashCode` and `equals`, and they are outside this task.

The missing-field path needs care. The old call takes the descriptor first and then the mask and the expected mask. `PluginExceptionsKt.throwMissingFieldException` takes the present mask, then the expected mask, then the descriptor, so I reorder the arguments rather than just renaming the call. The check stays `31 != (presentMask & 31)`, so a mask like 29, which lacks bit 1 for companyId, still fails. The `throw null` after the call stays as a backstop so construction can never finish with an element missing.

I keep every externally visible detail as it is. The serial name stays "ca.ls3.softphone.core.ChatIdentity" and the element count stays 5. Each `addElement` keeps `false`, so all elements remain required. `childSerializers` keeps the index order companyLabel, companyId, extension, displayName and token, and serialize still writes all five elements in that order with no default-skipping. If the name or order shifted, anything already serialized, or anything another component expects, would stop matching.

PairedNetwork, NamedList and the missed-call record follow the same pattern under yet other names, such as `GeneratedClassSerializer`, `PluginSerializer`, `StringCodec` and `EmptySerializers.EMPTY`. They get the same mapping so the whole model layer uses one vocabulary. The missed-call record also moves its lazy and list helpers onto kotlin's `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`. Once nothing references the old `unnamed` serialization types, I need to check whether those classes can go.

A test should round-trip a fully populated ChatIdentity through a real format such as Json and get back an equal value. It should check that the descriptor's serial name is unchanged and that it has five elements, none of them optional. Decoding input that lacks any single key, companyId for example, should raise the library's `MissingFieldException`, and its message should name that field. A further check that `childSerializers` returns `IntSerializer` at index 1 and `StringSerializer` at the other indices would catch an order regression.